Room tests can only reach rooms the test user makes themselves. They cannot set up a room owned by another user that shows up in home's room list. A room chat test needs exactly that: one account owns a titled room, and a second user finds it from home and enters it. The test helpers should support this so the chat path is exercised the way real users meet it.

Today the test account helper registers a phone by SMS code, logs in through third_login, and runs user_auto_init so the profile is complete. It then throws away the token it got. Any further server call for that user would have to log in again, and there is no way to act as that user. The new chat test needs a second account to own a room titled "Evening talk" before the main user reaches home. So the helper has to return the token, and I want a companion that creates a room with it.

Returning the token from registerCompleted is the smallest change. Existing callers that ignore the result keep working. The room helper registers the owner, then posts room_create with fixed country, tag and type values and a URL-encoded title, so spaces survive. It reads the new roomId from data.roomInfoBean. The test uses that id to look up what the server kept for the room. The field path is probably worth a check against the server's reply.